Joda-Time is referenced through cryptic names such as org.joda.time.b_2 and its method c(). These do not resolve against the real library API, so the code is hard to read and probably won't compile against Joda-Time. WorkoutDao's not-recently-logged query should use the library's real DateTime type and its epoch-milliseconds accessor.

queryNotRecentlyLogged takes an org.joda.time.b_2 and inlines notLoggedSince.c() into the WHERE clause as a raw number. The clause compares it against w.createdAt with a strict greater-than, alongside a NOT EXISTS subquery over workout_logs. The names b_2 and c() are unclear. The other call sites that inline a time the same way now read dateTime.getMillis() on a DateTime, so c() is the milliseconds accessor. I'll change the parameter to org.joda.time.DateTime and call getMillis(). The SQL text and comparison stay exactly as they are, because this is only a rename.

This has to move together with everything else that touches Joda-Time. That covers SharedWorkoutDao's getActiveSinceQuery, the formatter fields that become DateTimeFormatter, and LocalDateTime in place of m. Callers of queryNotRecentlyLogged probably still build b_2 instances and need a look. A test should fix a known DateTime and assert that its exact millisecond value appears after "createdAt > " in the selection string.